The state-observer reference that forwards PaymentMethodsState to PaymentMethodsFragment.handleState is typed as a suspend function returning Unit. Its callers probably expect a suspend (PaymentMethodsState) -> Any? function. It should be typed that way and still call handleState the same way, so the fragment's state collection keeps compiling and working.

Right now StateReference extends AdaptedFunctionReference pointing at handleState and implements suspend (PaymentMethodsState) -> Unit. Its invoke casts receiver to PaymentMethodsFragment and calls handleState(p1). Wherever this reference is handed to the collector, the expected type is probably suspend (PaymentMethodsState) -> Any?, so a Unit-returning function type doesn't fit. The MethodPickedReference sibling is moving from Function1<PaymentMethod2, Unit> to Any? in the same way, so I'll treat both consistently.

I'll keep the AdaptedFunctionReference arguments as they are: arity 2, the "handleState" name and signature string, and flags 4. I'll change only the implemented type and make invoke return Any?, explicitly returning Unit after handleState runs. Keeping the return value as Unit means callers see nothing different. I still need to check the call site that registers this reference, since other files change too. A test should check that invoking the reference calls handleState once with the given state and gives back Unit.